The scan-code data source's fetchScanCodeInfo still returns the unclear stream type xi.j_2, while the rest of the codebase is moving to RxJava's Observable. It should return a standard Observable so callers can use normal RxJava operators and types consistently.

ScanCodeRepositoryImpl implements ScanCodeDataSource. Its fetchScanCodeInfo passes secretKey and code unchanged to the wrapped repository and returns that result typed as j_2<BaseModel<ScanCodeInfoModel>>. It is unclear what j_2 is, and callers elsewhere use short calls like .h(...) and .w(...) instead of RxJava's names. The other use cases and APIs are moving to io.reactivex.Observable, so this class should follow. I only change the import and the return type. The delegation stays as it is, with no extra operators and no wrapping.

For this to compile, ScanCodeDataSource in qm probably needs the same return type. The wrapped repository's fetchScanCodeInfo must also return Observable, and I still need to check both. Any callers that chain j_2-style methods on this result also need a look. A test should pin down that the arguments reach the repository unchanged and that its stream comes back as is.